Every Robolectric test that starts RootActivity first has to set the static BaseActivity.activityInProgress back to false. If a test forgets, state left over from an earlier test can make it fail. Tests should start from a clean state without this per-test step.

Today the flag is cleared by hand in many places before a Driver starts RootActivity. This test does it at the top of trailMapPansZoomsAndTogglesHeader. AmisJobsTest, BaseLoaderPRLTest, PhotoTest and MystatActivitiesTest do it in their setUp, PistesRulesTest does it inside a test method, and the ContentScreens.root() helper does it too. The flag is a static, so it survives from one test to the next in the same JVM. It has to be cleared on every path that starts an activity, and each copy is one more place to forget.

I would rather have a single reset that runs for every test, probably somewhere in the shared test setup or the app-side lifecycle, so individual tests stop knowing about it. I still need to confirm where that reset lands and that it runs before Driver.start. Once it does, I delete every manual assignment and the BaseActivity imports that become unused. AmisJobsTest's import may still be needed for other uses, so I leave that one alone. The existing tests are the check: they should pass in any order and when run one at a time.